Across the code, values are still cast to the type they already have, as with `composer as o_2` inside `ScreenContent.invoke`. These casts add noise, clutter every skip check and block of composer calls, and make the code harder to read. They should go, and behavior must stay exactly the same.

In `ScreenContent.invoke` the `composer` parameter is typed `k_2`. The skip check, `changed and 3 == 2 && (composer as o_2).A()`, casts it to `o_2`, and so does the call to `T()` and the assignment to `composerImpl`. The other files touched alongside this one have the same pattern. There the casts are plainly to the type the value already holds, such as a smart-cast `IntArray`, or a `composer` already declared as `Composer` being cast to `Composer`. I'm assuming `o_2` and `k_2` relate in the same way, probably through an alias or an identical declaration. That is worth confirming before I drop the cast. If `o_2` were a real subtype, then `A()`, `T()`, `P` and `l()` might not resolve on `k_2`.

Removing the cast does not change the skip condition, the `else` branch, or the column setup that uses `composerImpl`. I'm keeping `composerImpl` as a plain alias so the rest of the body doesn't need edits. A test should check that recomposition still skips when `changed and 3 == 2` and `A()` is true, and that the content renders otherwise.